The friend-request screens misbehave in a few places. After I accept a request, the row's button shows "已添加" only until the row is drawn again; then it reverts to "同意" and can be pressed again. Ignoring a request from the requester's profile should not report that we are now friends. A contacts or doctor list reply that comes back after the main screen is closed should be quietly dropped, not crash. I want these fixed and covered by the friend tests so they do not regress.

In NewFriendListActivity, the adapter's getView hides the unread counter and binds a fresh MyOnClickListener for the row's relId. It never sets the button text. The "已添加" label and the disabled state exist only on the particular view object whose reply succeeded. Any view built again for that row, whether recycled or inflated new, probably gets the layout's default label and a live listener. The fix is to remember accepted relIds in a set when replyRequest returns "00". getView then sets the label from that set and drops the listener for accepted rows. I prefer this to keeping state on the view or the holder, because the row is not tied to one view.

The friends test already clicks the confirm button and waits for "添加好友成功". It should then ask the adapter for a brand-new view of row 0, passing a null convertView, and check that its btn_confirm reads "已添加". That proves the state lives in the activity, not in the clicked view. In the ignore path, after the profile finishes, the test should assert that the last toast is not "你们已经成为好友！". The ignore handler probably shares a success path with accept, and that code still needs a look.

For the contacts and doctors flow, I want the main screen taken through pause, resume, pause, stop and destroy, then run idle. Any list request still in flight would then be delivered to a dead activity or fragment. The test passes as long as nothing throws. The fix belongs where those replies are handled: they should check that the host is still alive before touching views. I still need to find exactly which callbacks those are.